Several Robolectric test classes each carry their own copy of the "poll until a condition holds" wait and the "click then idle the main looper" steps, under different names. Those copies can drift apart in their timeouts and behaviour. The tests should share one wait behaviour so it stays consistent and is easy to maintain.

Today MoneyDetailActivityTest calls an `await` that it probably gets from WalletTestBase. OldWalletScreensTest defines its own static `await(BooleanSupplier)`: it checks the condition, then up to 250 times idles the main looper, sleeps 20 ms, and checks again, ending with assertTrue. It also has its own `click` helper. RentMainActivityTest uses a `waitUntil` of its own. With this many copies, one can be tuned while the others are not. I want a single shared `com.mirelix.passenger.Waits` class with `until`, `untilTimed` and `click`, and each test points at it. I keep `untilTimed` separate from `until` because RentMainActivityTest's wait probably advances looper time, not only idling it. I still need to check that before I merge the two.

In this file the only call site is the wait on the adapter count reaching 3, so I need the import and the renamed call. Other callers need the same switch. In OldWalletScreensTest the local helpers and the `BooleanSupplier` and `View` imports go away. WalletTestBase probably loses its `await`, but I should first check whether anything else still uses it. The tests themselves should not change: they keep the same assertions on the rows. The shared `Waits.until` should keep the same 250 × 20 ms limit and still fail through assertTrue when the condition never holds.